Every GUI component, even a purely visual one like the player renderer or a button, has to implement six empty event methods (click, release, hover, hover-out, fixed update, key typed) just to compile. We want non-interactive components freed from this boilerplate so only interactive ones define their handlers.

Right now `GuiComponent` declares `onClick`, `onRelease`, `onHover`, `onHoverOut`, `fixedUpdate` and `onKeyTyped` as abstract. So `PlayerRenderer`, which only draws the player model, carries six do-nothing overrides, with `onClick` returning false. `GuiButton` does the same. The cause is the base class contract, not the subclasses. I'll give each method an empty default in `GuiComponent`, with `onClick` returning false, and drop the stubs. I prefer this to an adapter subclass or a separate interface, because every component already goes through `GuiComponent` and callers need no change.

Behaviour stays identical: the removed stubs matched the new defaults exactly, and `onClick` still reports the click as unhandled. Components that really handle events keep their overrides. I should still check the other `GuiComponent` subclasses for the same stubs. A test should confirm that a component overriding nothing gets `false` from `onClick` and that the other calls are no-ops.